The diversion edit test selects the second tab of the diversions screen by its position alone. It never checks which tab that is, so a reordered or relabelled tab could pass unnoticed. The test should confirm that this tab is the "Activity diversions" tab before using it.

Today DiversionEditTest clears the CFWD_NO_ANSWER rule and waits for the calls diversion list to empty. It then finds the TabLayout with id tabs and calls getTabAt(1).select(). After that it waits for activity_diversions_recyclerview to hold one child. The tab is found only by index, so the test assumes index 1 is the activity diversions tab. If the tabs get reordered or renamed, the test could select the wrong tab and fail later with a confusing timeout, or it could check the wrong screen.

I will add a single assertEquals on the text of tab 1, expecting "Activity diversions", right before it is selected. I wrap the text in String.valueOf because getText returns a CharSequence. I keep the existing index-based selection so the rest of the flow stays the same. This also pins down the visible label the user sees, so a wording change will show up here.